Dragging a catalog item onto a folder sometimes crashes. If the dragged view's tag points past the end of the current list, the app throws an index error instead of just logging it, and even when it survives it still tries to move the item into the folder. After a move, the wrong list is sometimes repopulated, so the screen shows stale contents. Drags with an out-of-range index should be ignored, and both lists should show the correct items.

In the drop handling, the index comes from `item.getTag()`, and `bean` is fetched from `ecatalogAdapter.getCatalogBeans()` before any bounds check. The later `idx < oldCatalogBeans.size()` guard therefore comes too late, because an out-of-range index has already thrown. Even when that guard fails, the code only logs "数组越界" and then falls through to the "move into folder" step with no valid bean. I'll fetch the bean only when `idx` is below the list size, using null otherwise, and `break` out of the case in the else branch. That way a stale tag does nothing. I'd rather keep the existing guard and stop there than add a second early return higher up.

In the helper at the bottom, the rebuilt `ecatalogBeans` list is handed to `ecatalogTarget.setCatalogBeans(..., 0)`. The list is probably meant for the source adapter, so I'll set it on `ecatalogAdapter` and notify both adapters. I still need to check that each call site passes its adapters in the order this assumes. A test should drop an item whose tag index equals the list size and expect no crash and no folder change, and should check that a normal move refreshes the source list correctly.